The floating menu window sets its pixel format with a bare number, so readers can't tell which format is meant without looking it up. That literal should be replaced with the named framework constant of the same value, so the window's appearance stays exactly as it is now.

In FloatMenuView.initLayoutParams, layoutParams.format is set to the literal 1. The other fields around it use named constants: LAST_APPLICATION_WINDOW, FLAG_NOT_FOCUSABLE, and Gravity.LEFT | Gravity.TOP. The format value 1 is what PixelFormat.RGBA_8888 stands for, so I'll use that constant and add the android.graphics.PixelFormat import. I'm not picking TRANSLUCENT or TRANSPARENT, even though they might seem natural for an overlay. Those are different values, and they would change how the window composites. This is a readability fix, not a behaviour change.

The same literal appears in FloatLayout's params.format, and it gets the same replacement. Related magic numbers elsewhere are getting named too: the permission check, the WebView background, the HTTP status, and the duck positions. Other places that might still set a raw format value still need a look. A test can pin down that getLayoutParams still returns format 1, along with the unchanged type, flags and gravity.